Ledger updates pulled from the queue into Tally sometimes go missing or come out wrong. Buyers and sellers live in separate tables, so their ids can overlap. When a buyer and a seller share an id, one of them is silently dropped. The ledger-name and GSTIN maps are also never cleared, so a later run in the same process still sees names from an earlier run. Non-ASCII names in messages depend on the machine's default charset. Each run should work only on its own fresh data, keep buyers and sellers apart, and read message text as UTF-8.

Today updateIntoTally calls getLedgersWithGST, which fills tally_ledger_gst_map, and the class also holds fa_ledger_gst_map and fa_ledger_object_map. All three are static and never cleared. The comment on them even says names from earlier calls remain. A second call in the same process therefore mixes stale Tally names and stale FA objects into the new run. That matters because only names found in Tally's list are updated later. Clearing all three at the start of updateIntoTally fixes this. I'm clearing rather than reassigning because other code may hold references to these static fields, and clear keeps those references valid.

The queue messages are collected into FAGlobal.ledgerMessageMap, which is keyed by the integer data id. The buyer and seller cases both put into that one map. Since the two entity types come from different tables, a seller with id 5 overwrites an earlier buyer with id 5, and the "distinct ledgers" count is understated. I'll key by entity type plus id, for example "buyer5" and "seller5". Repeated ids within one type still collapse to the last entry, which is the intended dedup.

I also don't want this method writing into a global that DownloadMaster still uses with its own Integer-keyed semantics. A local HashMap<String, JSONObject> keeps this flow self-contained and avoids changing the global's key type under other callers. The loop over entries then takes String keys. Whether anything else read FAGlobal.ledgerMessageMap after updateIntoTally set it needs a look. If something did, it would now see whatever DownloadMaster last left there.

Decoding uses new String(bytes), which follows the platform default charset. On a Windows machine with a non-UTF-8 default, ledger names with non-ASCII characters get mangled. I'll pass StandardCharsets.UTF_8 explicitly. This only holds up if the sending side encodes UTF-8 too. UploadItems currently encodes with getBytes() and must switch to getBytes(StandardCharsets.UTF_8). DownloadMaster and UpdateHSNDetails have the same decode pattern and should move to UTF-8 at the same time, so every producer and consumer agrees.

Tests should check three things. First, a buyer and a seller with the same id both survive into the update loop, and the distinct count reflects both. Second, a repeated buyer id keeps only the later message. Third, calling updateIntoTally twice with different Tally ledger sets leaves no names from the first call in the second. A round trip of a message containing non-ASCII characters through Base64 encode and decode should come back unchanged regardless of the default charset.